The content sync service no longer builds against the reworked sync and fetcher base types. The fetchers are now generic over their result type, and the service contract uses Kotlin properties. Bring the service in line so the content sync compiles and behaves as before.

Right now ContentSyncService overrides getServiceIdentifier, getCondition and getForceDelete as functions. It also passes callApi a callback that takes a non-null List<ContentEntity>, and it assigns lastMoreContentSync as a Kotlin property on SettingsPersister. ContentFetcher now extends CblFetcher<List<ContentEntity>>, and its invoker returns List<ContentEntity>?. So the callback has to accept a nullable list, and mapTo probably has to tolerate that null. SyncService appears to declare serviceIdentifier, condition and forceDelete as properties now, so I override them as getter properties that return the same values: "ContentSyncService", a fresh ContentSyncCondition on each read, and false.

The persister access changes to setLastMoreContentSync(Date()), to match how ContentSyncCondition now calls getLastMoreContentSync(). I use the explicit accessors rather than guessing at a property form. The timestamp is still written only after callApi returns, so a failure still leaves the sync marked as due. A test should pin three things: a null fetch result reaches mapTo without crashing, the timestamp updates only after a successful call, and the identifier, condition type and forceDelete value are unchanged.